The auth client code passes connection results around as several unrelated result types that are all named ApiResult but live in different packages. Because of this, callbacks, listeners and the client itself cannot hand a result to one another without a mismatch, and the code does not line up with the Google Play services API. Every path that builds or receives a connection result should use the standard Play services ConnectionResult, and the status codes and pending intents it reports today must not change.

In BaseResultCallback, deliverResult first looks at statusCode. When it is zero, it calls checkCancelled. If that returns true, it returns at once, so nothing is delivered and the client state is not touched. If it returns false, it moves the client to state 1 and builds a result with code 8 and no pending intent. For a non-zero status it also moves the client to state 1. It then takes the pending intent only from the "pendingIntent" extra, leaving it null when there are no extras, and builds the result from statusCode. Either way the result goes to the abstract setResult. The problem is the type of that result. It is connection.ApiResult here, while ListenerForwarder and SignInResponse use app.common.ApiResult and GmsClient uses x2.ApiResult. These are different types for the same data.

I could put adapters at each boundary, but that would keep the split alive. Moving every signature to com.google.android.gms.common.ConnectionResult is the better fix. Its (int, PendingIntent) constructor keeps the codes as they are. GmsClient's static state helper is now called resetState, so both calls here need to use that name. ConnectionFailureCallback has to override setResult with the new parameter type. Anything that read getStatusCode probably needs to read getErrorCode instead, and the remaining callers still need a check. Tests should cover four cases. A zero status with checkCancelled returning true should deliver nothing and leave the state alone. A zero status otherwise should deliver code 8 with a null intent. A non-zero status with the extra should carry that intent. A non-zero status without extras should carry null.